Several network success handlers in the friends list fragment log responses through needlessly roundabout expressions, such as wrapping an already-stringified value in String.valueOf or calling toString on a String. The logging should read plainly and produce the same output, in keeping with a wider cleanup of redundant code.

Right now the JSONObject success handler logs String.valueOf(response.toString()), and the String handler logs String.valueOf(responseString.toString()). In both cases the inner call already gives a String, so the outer String.valueOf adds nothing. In the second case the toString on a String is also an identity call. The plan is to log response.toString() directly and pass responseString as is. I'm not using a string concatenation trick like some sibling classes do, because that's exactly the noise being removed.

There is one edge case. If responseString were null, the old toString call would throw, while the new form passes null through to SLog.e. That probably only matters if SLog.e rejects null, and that still needs a look. Otherwise the logging output is identical and the parsing and spinner logic stay untouched. Other fragments and activities with the same log tags get the same treatment so they stay consistent. There is no real behaviour to test beyond the fact that the logs still print the response text.